The chapter exercise screen calls its libraries through short, unclear method names: `a`, `b`, `d`, `h().g()` and the like. These do not read as the public APIs of EventBus, the HTTP response, Gson, TypeToken or Picasso. That makes the code hard to follow and probably keeps it from building against the libraries' published interfaces. The same pattern runs through sibling screens such as the home views and the V2 chapter screen. The screen should call each library by its documented method names and keep exactly the same behaviour: event subscription, knowledge-count parsing and banner loading.

In this activity, `onCreate` subscribes to EventBus through `EventBus.getDefault().a(this)` and `onDestroy` undoes it with `.b(this)`. The knowledge-count request checks `response.d()` and reads the body with `response.h().g()`. The first element of the "data" array is parsed with `gson.a(...)` and a TypeToken's `.b()`. The banner is loaded with `Picasso.with(this).a(path).a(adImage)`. The comments around some of these calls say what they mean: register, unregister, success check, JSON-to-map; the banner load has no such comment. The names themselves say nothing. The fix is to call each library's real methods: `register`/`unregister`, `isSuccessful`, `body().string()`, `fromJson`, `getType`, and Picasso's `load(...).into(...)`.

I am not adding wrappers or helper methods around these libraries, which would be another way to do it. Every call site maps one-to-one onto a documented method, so direct renaming is the smallest change and keeps the logic intact. The same replacement is needed across other files: the V2 chapter activity and its fragment (fragment manager, arguments, `onDestroyView`, `isAdded`), HomeFragment and HomeActivityForUnion (EventBus `post`, `MobclickAgent.onEvent`, Picasso `error`). Those files also use `EventBus.a()` where this one already uses `getDefault()`, so I will make them consistent. Any remaining single-letter calls elsewhere in the project still need a look.

Behaviour must not shift. The response body is still read only once and only on a successful response. The `optJSONArray` null case and the `array.get(0)` access stay as they are. The register and unregister calls keep their places in `onCreate` and `onDestroy`, and the task cancellation in `onDestroy` is untouched. The first check is that the module compiles against the library versions in use. Beyond that, a test should cover three things. Event handlers fire after creation and stop after destruction. A sample "data" payload parses into a map of `KnowledgeQuestionInfo` keyed by id. `showBanner` makes the ad image visible and loads the banner path into it.